WantTagBlock no longer matches the CloudTagView API it depends on. It still writes the old tag fields, uses the old fold option on the config builder and calls the old method for handing over tags. Other callers of CloudTagView are moving to the current names. This block needs to do the same, so that it compiles and keeps working: folding, no scrolling, and single selection.

Right now WantTagBlock turns each DealFilterConfigCell into a CloudTagView.TagItem. It sets tagItem.tagId and tagItem.tagName, configures the builder with setFoldable(true) plus setScrollable(false), setMultiSelectable(false) and setSelectable(true), and then calls cloudTagView.setTags(mList, true). The other callers I'm updating use the current CloudTagView names. They fill TagItem and call setTagItems, and the builder setters they use include setCollapsible, setMultiSelectable, setShowMore and setItemLayout. So this block is out of step. The cell side is fine: DealFilterConfigCell fields such as tagId and tagName become public, so reading cell.tagId and cell.tagName directly works.

I'm switching the assignments to tagItem.id and tagItem.text, replacing setFoldable with setCollapsible, and replacing setTags with setTagItems with the same second argument, true. I'm keeping the other builder calls, the icon and color assignments, and the order: listeners, config and fold icons all go in before the tags are set. I still need to confirm that id and text exist on TagItem. A test should check that a tag's id and label come from the cell, and that the view folds and allows only a single selection.